The Java bridge to Compose internals no longer lines up with the foundation library we build against. Context-menu item rendering depends on foundation's ContextMenuItem, which is internal in Kotlin, and the PagerState density accessor name no longer matches. Context-menu items should render through public API, and the pager density lookup should keep working, so the bridge compiles and behaves correctly again.

Right now ComposeBridge.contextMenuItem forwards straight to ContextMenuUi_androidKt.ContextMenuItem. It casts the colours argument to the internal ContextMenuColors type and passes the composer and zero default masks. ContextMenuItemSlot.render is the only caller I know of, and it uses currentComposer to make the call. That ties us to a Kotlin-internal signature that can shift under us. So I'm dropping the bridge method entirely. The slot will render a material3 DropdownMenuItem, with Text as the label, and enabled and onClick passed through. The leading icon gets cast to a composable taking a Color and is fed LocalContentColor.current. The colors parameter stays in the render signature but goes unused, so any custom menu colours will probably no longer apply. That needs a look. The Modifier import stays in the Kotlin file, and currentComposer is swapped for a Color import.

pagerDensity calls the mangled getter getDensity$foundation_release. It has to become getDensity$foundation to match the compiled name in the current foundation artifact. A test should check that a context-menu item renders its label and fires onClick only when it is enabled, and that the leading icon is drawn. Another should confirm that pagerDensity returns the pager state's density without a linkage error.